Several click handlers, including the consultation-confirm chat click in ClickDispatcher, log analytics through z0_2.H, an unclearly named helper imported from a Play Core asset-pack package. All such events should go through the app's own EventAnalytics tracking, keeping the same event names and values.

Today, case 14 in ClickDispatcher opens chat with AppUtils.chat and then logs "ewap_confirm_consultation" through z0_2.H. EventAnalytics is already imported in this file. Sibling listeners call the same helper, some with a z0_2.l receiver plus trailing null and 16 arguments. Analytics code living under com.google.android.play.core.assetpacks is hard to read and tied to a package that has nothing to do with tracking. EventAnalytics.moengageTrack takes a context, an event name and two string values, which matches every call site. So I am replacing each call and dropping the z0_2 import rather than wrapping the old helper.

For this case I keep the activity and the event strings exactly as they are. The benefit-card calls elsewhere passed null as the first value and will now pass "". I still need to check that moengageTrack treats an empty string the way the old null was treated. The other call sites and the unshown files need the same edit. A test should check that each click records the same event name and values as before.